The Robolectric test class for the app opens a new database connection every time a test reads or changes articles and favourites, and never closes any of them. One test can end up with several open handles at once, and they outlive the test. That is wasteful and can leak state or locks between tests, which makes the suite harder to trust as it grows. Each test should work with a single database connection that is opened when the test starts and reliably closed when it ends, with the existing assertions unchanged.

Today the test class has a static helper, db(), that builds a DBDataSource on RuntimeEnvironment.getApplication(), calls open(), and returns it. Callers use it inline, as in db().getArtikel() and db().simpanFavorit(5). The favourite toggle test calls it twice, so that one test opens two connections. Nothing ever calls close() on any of them. The data source probably wraps an SQLiteOpenHelper, so these unclosed handles pile up across the suite and may keep the database open after Robolectric resets the application between tests.

The fix is to make the connection part of each test's lifecycle. I am replacing the static factory with a private instance field db. A @Before method builds and opens it, and an @After method closes it, so every test gets exactly one open connection that is always released, even when an assertion fails. I considered closing inline after each use, or using try/finally inside each test. Both spread cleanup across every test and are easy to forget, and close() is not shown anywhere in the current code anyway. A field also reads more naturally than a method call at each use site. The helper becomes an instance field rather than static, but that is fine because it is only used from test methods, so the call sites can simply change from db() to db.

I need the imports for org.junit.Before and org.junit.After. I also have to replace every db() call. The visible ones are the article listing check, the two favourite assertions, and the favourite menu setup. One thing to check is whether the activity under test opens its own DBDataSource. If it does, a connection shared by the test still sees the app's writes, as the current tests already assume. The assertions themselves stay the same, so the existing expectations on article order and favourite flags keep defining correct behaviour.